When I edit a nine-hole scorecard, the course handicap sometimes differs from what Check Course Handicap shows for the same index, tees and course. For example, an index of 12.1 is halved to 6.0 instead of 6.1. Both screens should give the same course handicap.

For a nine-hole round, EditScorecardFragment builds the halved index as new BigDecimal(handicapIndex.doubleValue()). It then divides by 2, rounding half up to one decimal. That constructor takes the exact binary value of the double. 12.1 is stored as slightly less than 12.1, so half of it lands just below 6.05 and rounds down to 6.0. Indexes that are exact in binary, like 12.5, come out right, which probably explains why this shows up only for some values. The course rating goes into ScorecardHandler.calculateCourseHandicap through the same constructor, so it carries the same binary error.

I'll switch both to BigDecimal.valueOf, which starts from the number's usual decimal form. That means 12.1 / 2 = 6.05 rounds to 6.1, which is what the comment says Check Course Handicap does. BigDecimal.valueOf is also cleaner than formatting the numbers into strings first. The rounding scale and the mode stay as they are. NewScorecardFragment uses the same construction for nine-hole rounds and needs the same fix so that new and edited rounds agree. A test should play a nine-hole round with index 12.1 and check that the course handicap shown matches Check Course Handicap. It should also confirm that 12.5 still halves to 6.3.